The saved-instruments sync helper still points at old event-store, config and base-model types, at a response class the account code no longer uses, and at the account's private instruments call. It should build against the SDK's current JSON model, event cache, config store and response model, so a synced instruments response parses into the same type the account code reads.

Today SavedInstrumentsSync imports events.EventStorage, instruments.SavedInstrumentsResponse, model.BaseModel and model.SdkConfig. It calls PhonePeUserAccount.startGetInstrumentsApiCall(token), which is a private suspend function on the account object, so this helper cannot reach it. A null result is treated as a timeout: it logs "api timeout" and sends the API_TIME_OUT ready callback. Otherwise it parses response.body with BaseModel.fromJson and the account's objectFactory into SavedInstrumentsResponse. The account code now reads GetInstrumentsResponseNetwork, and JsonModel is the shared base, so this path parses into a type nobody else uses. I point the parse at JsonModel.fromJson and GetInstrumentsResponseNetwork. I give PhonePeUserAccount an internal fetch entry point instead of widening the private call, and I make objectFactory internal so the factory can be passed in. I alias EventCacheStore as EventStorage and SdkConfigStore as SdkConfig on import, so the rest of the body keeps its names and I don't touch every usage.

One edge case needs a look. JsonModel.fromJson returns null on unparsable JSON rather than throwing. The existing comment says a bad body throws and the result event is never saved, so I should check how the code after the parse handles a null apiResponse. A test should pin down two things. A null fetch result gives exactly one API_TIME_OUT callback. A valid body comes back as a GetInstrumentsResponseNetwork that carries the account's objectFactory.